The main module's binding implementations look up variable and field ids through a module-specific holder, MainModuleCodes. They should use the shared BR id class under app.binding.ids instead, so that all modules resolve the same ids from one source and stay consistent.

Right now this hotel-list binding imports app.binding.MainModuleCodes. In setVariable it compares the incoming variableId against MainModuleCodes.viewModel before casting to HotelListViewModel. It also passes MainModuleCodes.viewModel to notifyPropertyChanged after setting the dirty flag. The goal is to point every such reference at app.binding.ids.BR. Inside this class that means swapping the import and changing the two uses to BR.viewModel. The dirty-flag handling, the cast and the return behaviour stay the same.

The same swap is needed in the sibling bindings: the other hotel list, research list, strategy list, story detail and strategy detail. Story detail and strategy detail also use backgroundImage and tagName respectively, and the strategy list, story detail and strategy detail compare against the whole-object id. That id is named "all" on the old holder and "_all" on BR, so I can't do a blind rename. The comments that mention it need updating as well. Probably more files reference MainModuleCodes, so I'll search for it everywhere. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, an unknown id returns false.